Picking a different country on the My Account screen should save it, discard the old store's landing pages, switch to the new store and empty the old store's wish list. Today the selection step is written against view-model members that don't match what the account view model offers.

The country-select coroutine currently saves the country through `myAccountViewModel.repository.saveSelectedCountry`. It then calls `dataSync.clear()`, posts `isLoading` true, runs `dataSync.sync()` and finally sets `itemStore.items.value` to an empty list. The view model, as I'm reshaping it, exposes its dependencies as public properties: `configurationRepository`, `registerRepository` and `wishListRepository`. It has no `repository`, `dataSync` or `itemStore` that I mean to keep, so the coroutine probably can't reach what it calls. I'd rather point it at the real repositories than add a sync facade to the view model just for this one flow.

The order stays the same:
1. Save the country first, through `configurationRepository.saveCountry`.
2. Drop only the landing cache, via `registerRepository.appCache.clearLandingCache()`, rather than a broad clear.
3. Post `isLoading`.
4. Select the new store with `updateSelectedStore()`.
5. Empty the wish list through `wishListRepository.updateItems(emptyList())` once the store has changed.

Whether `updateSelectedStore` suspends, and what later resets `isLoading`, still needs a look. A test should check this call order and that the wish list ends up empty.